The adapter's list field and constructor parameter are named `Movimientos`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and parameters, and it reads like the `Movimiento` class name. It should be renamed to follow convention, with no change in behavior.

Right now MovimientosAdapter holds an ArrayList<Movimiento> in a private field called Movimientos. The constructor takes a parameter of the same name and assigns it through this. getItemCount and onBindViewHolder both read that field. The capitalized name looks like a type, which makes the code harder to scan next to Movimiento and MovimientosViewHolder. The fix is a plain rename to movimientos, keeping the this-qualified assignment so the field and parameter can still share a name.

The field is private, so the rename only touches this file. The constructor signature keeps its parameter type, and callers pass arguments by position, so nothing outside needs to change. I still want to check for any other reference to the old name further down the file, such as in the view holder. The list is still stored by reference, as the doc comment says. A test only needs to confirm that the item count and binding by position behave as before.